On the export-enhance page, the panel can't tell when a held-back successful result arrives or is cleared, so its card goes stale. The view model also has no way to add the finished enhancement to the editor's history, and the page's use events are never sent once the step lands. The panel should follow result changes, and applying should produce a proper history step with analytics sent.

Today the view model keeps the held-back success in a plain pendingResult property next to the hasPendingResult flag. Nothing observes it, so the fragment only sees it if it happens to read it at the right time. I'll add a LiveData for the panel and give pendingResult a setter that stores the value and posts it there. That way every existing assignment publishes automatically, instead of me hunting down each write site. I use postValue because the result can be set from a task callback that is probably off the main thread. Null is posted too, so the panel also sees the result being cleared.

For applying, I'll add a suspend function that runs AddExportEnhanceStep inside coroutineScope, passing the scene, this view model, the step and the version task. That class handles the enhanced file and the scene copy. The editor's EffectApplyListener records the step and ends the save. A missing result or a failed write also ends the save, but without a step. I'm not sure analytics should flush exactly when the step is applied. For now, a small onStepApplied calls analytics.flushEvents with the application context, and I still need to confirm who calls it. Tests should check that setting pendingResult, including to null, reaches observers, and that a missing result leaves no history step.